On the W120 main page, a device can show up more than once when its id is recorded several times for the same hub, because each stored copy adds another entry from the accounts list. Each device should appear once, however often it was registered.

The lookup for a gid gets the device ids from `map`, which holds a `Vector<String>` per gid. For each id, it scans `accountsList` and adds an entry for every account whose gid matches. A `Vector` keeps duplicates, so an id stored twice gets matched twice and the device is listed twice. The comment already says an id is added once per match, so the duplicates come from the stored ids, not from the loop.

I'd rather make each value a `HashSet<String>` than de-duplicate inside this loop. That way no consumer can see a repeated id. `map` probably lives in the base class, so its declaration and every place that fills or reads it need to change too. Calls like `add`, `contains` and iteration carry over, but any indexed `get(i)` does not. The one behaviour change is that a `HashSet` has no order, so the device order may differ from the order of insertion. If that order matters, a `LinkedHashSet` would keep it. A test should add the same id twice for a gid and check that its matching account appears once.